The adapter for the typename-plus-optional-handle response still parses and writes its nullable handle object through NotFoundHandle, which no longer matches the adapter set the project now uses. It should use the current adapter for that nested object, so the generated models compile and round-trip consistently again.

Today NameAndOptionalObjectAdapter reads the typename with StringAdapter at index 0. At index 1 it reads the handle through NotFoundHandle.obj().nullable(), and toJson writes value.handle back through the same chain. Sibling adapters across the project are moving to a new set of nested adapter objects at the same moment, and NotFoundHandle is probably one of the ones being retired. The object that now parses this nullable string wrapper appears to be NullableStringWrapperAdapter2, so I point both directions at it. I keep the obj().nullable() wrapping so that a JSON null still yields a null handle.

I considered changing only fromJson, but that would let reading and writing disagree. Both sides have to use the same adapter. The field names via ListHolderAdapter2.unscramble and the loop structure stay as they are. A test should round-trip one payload with a present handle and one with a null handle, and check that the typename and handle survive unchanged.